The train child-ticket screen still imports `BaseActivity` from `com.gartetec.projectcommon`. Its span builders come from the `span` package and `DensityUtils` from `util`. These locations are moving: the base activity to `com.gartetec.core`, styled text to `app.text`, and density helpers to `com.gartetec.androidcommon.utils`. Until the screen points at the new homes, it won't build alongside the other train, hotel and red-packet screens being moved in the same sweep.

`TrainChildTicketActivity` extends `BaseActivity` and builds its tips text with `SpannableBuilder`. It appends one normal `ColorSpanText`, then creates a blue one with a `ColorSpanText.ClickListener` that opens `WebViewActivity`. The replacements are `SpannedTextBuilder` and `StyledTextBuilder`. Sibling screens such as `SeatChooseActivity` and `RedPacketDetailActivity` call `append`, `setTextSize`, `setTextStyle`, `setColor` and `build` on them in the same way, so this is a type rename and not an API redesign. I'll keep the local variable name `blueColorSpanText` to keep the edit small, even though the type name changes. The click listener becomes `StyledTextBuilder.ClickListener`. I should confirm that nested interface exists with the same `onClick(View)` signature, because no other converted file uses it yet.

`date.DateUtils` stays as it is, since other screens are moving onto `date` too. `DensityUtils` now comes from `com.gartetec.androidcommon.utils`. I still need to check that it exposes whatever this class calls on it. A test, or at least a manual check, should confirm that the tips text still renders both segments. The blue segment should stay clickable and still open the web view.